The user profile sync in RestService is fragile. When a profile reload fails, the profile that was loaded earlier is thrown away, so callers suddenly see no account. If the load throws inside the periodic sync timer, the timer task dies and later syncs, including listener syncing, stop. Trace payloads are built with a shared date formatter that may be used from several threads at once. The sync should keep the last good profile, keep running after a failed load, and format trace timestamps reliably.

Right now loadAccount fetches getMyProfile, parses the JSON straight into the account field, and then checks it for null or an empty user id. A failed or empty response therefore overwrites a perfectly good earlier profile with null or a bad object before the method returns null. I want to parse into a local variable, run the same check on it, and assign the field only once it passes. That way a failed reload logs the error and keeps the previous account. initCapabilities and the event then run only after a successful load, as before.

The sync timer calls loadAccount and then syncListeners inside a TimerTask. An uncaught RuntimeException there, perhaps from Gson on malformed JSON, kills the Timer thread. That cancels all future runs and also skips syncListeners for the run in progress. I'll catch RuntimeException around loadAccount only, log it, and still fall through to syncListeners. Catching more broadly would hide errors thrown by syncListeners itself, which I don't want.

traceTimeFormat is a shared formatter. If it is a SimpleDateFormat, which isn't thread-safe, concurrent trace calls can corrupt timestamps. Synchronizing on the formatter just around format is the smallest fix. Switching to per-call instances or a ThreadLocal would also work but touches more code. Separately, the comment on the group update put is misleading. I'll reword it to say that put returns an object only for a successful response with a body, which still needs checking against httpManager.

Tests should cover three things. A failed reload must keep the prior account. A throwing load must not stop syncListeners on that tick. Concurrent trace calls should produce well-formed times.